When a database operation in the reminder repository throws, the stream sends an error and then also sends completion. A stream should end with exactly one terminal signal, so after an error, subscribers should not also see completion.

Three methods in `ReminderRepositoryImpl` share the same shape. Each runs a dao call inside try/catch and emits the result through `s?.onNext`; `update` is one of them. The catch block calls `s?.onError(e)`, and control then falls through to `s?.onComplete()` after the catch. On failure, every one of these streams emits both an error and a completion. That breaks the contract that a stream has a single terminal event. Depending on the subscriber, it can trip a protocol-violation error or fire both handlers.

The smallest fix is to return from the subscribe lambda right after `onError` in each catch. Moving `onComplete` inside the try would do the same job and arguably reads better. I'd rather leave the existing structure alone, though, and just stop the fall-through in all three places the same way. The return has to exit only the subscribe callback, so I need to check that it is a plain `return` inside an anonymous object's method and not a bare return from a lambda.

A test should make the dao throw and then assert that the observer gets `onError` and never gets `onComplete`. Similar methods elsewhere probably need the same check.